Response handlers feed slot and fight data into the fief manager through several differently named entry points that do the same job: updateTroops, updateFief, applyFight and setData. FightInfo also has fromMessage and fromData factories. This makes the code hard to follow. The wanted outcome is one consistent way to decode slot or fight info and to apply it. Everything the manor move-troop response sends to the fief manager must behave the same as before.

Today ManorMoveTroopResponse decodes the slot with FightInfo.fromMessage. It calls SessionData.fiefManager.updateTroops twice: once with the troop info and the main stats, then with null and the extra stats, which overwrite armyInfo. The other responses do the same kind of work under other names. Manor update and detail use updateTroops, the fief responses use updateFief, city and manor info use applyFight, and login uses setData. The fief manager is being reduced to a single updateEntry that takes a FightInfo and a UnitInfo, either of which may be null. FightInfo is being reduced to a single from factory.

In this handler I only rename the calls. The order stays the same: both updates run before resources is decoded and copied into cityInfo. The null-slot second call depends on updateEntry ignoring a null FightInfo and applying only the unit info, so I still need to check that. A test should feed a message with base, stats, extra stats, slot and level info. It should check that the slot is applied with the main stats, that the extra stats are applied alone afterwards, and that cityInfo ends up matching the level info.